ChoseProdActivity and a number of other screens still build their loading spinners from the old LoadingDialog2 in the CustomView package. The rest of the app is moving to a single shared progress dialog in the customView package. This screen should switch over too, so the app has one loading dialog with a consistent look and the old one can eventually be retired.

Right now ChoseProdActivity keeps a private loadingDialog field typed as LoadingDialog2. Its getLoadingDialog() creates that dialog lazily with (this, 0), sets the message "正在加载...", and reuses it on later calls. The same pattern appears across many activities and fragments, including AdActivity, the Pay* activities, AlawysAddressListActivity and ForumFragment. So this is a mechanical swap of the type, not a redesign. I could wrap the dialog behind a shared helper in BaseActivity, but each screen owns its own field and most set their own message, so a like-for-like replacement keeps the change small and easy to review.

MProgressDialog has to accept the same (Context, int) constructor and offer setMessage. I'm assuming it does, since the other call sites use it the same way, but I should confirm that, along with show/dismiss behaving the same wherever getLoadingDialog() is called. The lazy creation and message text stay as they are. Whether LoadingDialog2 can be deleted afterwards depends on whether anything else still references it, which I still need to check. A quick manual test should confirm the spinner appears with the right text and dismisses correctly on this screen.